The top-review list adapter no longer lines up with the review row's lambda-style click listener. The named arguments it passes (onReply, onLike, onAll and the rest) no longer match what the row accepts. Rows in this list must keep routing comment, like, header, menu, delete and profile clicks to the adapter's listener exactly as before.

In the holder's init block, TopReviewListAdapter attaches lambdas once to binding.review.setListener. Comment and header clicks go to onCommentClick, like toggles between like and unlike and sends a tracking event when liking, the cancel path clears the like locally and calls notifyItemChanged, the menu chooses update or report by isMine, and delete and profile are forwarded. The row's lambda setListener now takes one fixed set of parameter names: comment, like, commentClip, commentLikeDelete, menu, delete, profile and an optional itemClick. The old named arguments no longer resolve. DetailReviewBottomListAdapter is being moved to the same names.

I only rename the arguments and keep every lambda body as it is, so the behaviour stays the same. I don't rewrite the callers against the integer-based ReviewClickListener overload, because that would touch much more. itemClick stays unset, so a tap on the root does nothing, as before. The row's doc says no view triggers commentLikeDelete or delete, so the local-clear path and the delete callback probably cannot fire from the row. That needs a look. A test should click each bound view and check that the matching listener method receives _position and the item.